After a payment, a user sometimes returns to the reader without knowing whether the purchase went through. The pay flow needs a dialog that asks the user to confirm the payment status. It should offer a refresh action that re-checks the result and a close action, so that a successful purchase is not left unconfirmed.

Right now the pay dialog file has only PayDialog. It holds the checkout counters and the onPayClick callback, and it fills the title from the pay item. Nothing lets the user ask whether a payment completed. TipDialog already gives a title plus left and right buttons. Its texts helper sets the title and button labels, and tapping either button dismisses the dialog before calling its listener. So the new check dialog fits best as another small TipDialog subclass, the same way CoMemberDialog does its refresh. It can live next to PayDialog, since it belongs to the same flow.

The new dialog uses R.string.pay_check as the title, R.string.refresh on the right and R.string.close on the left. It routes onRightClick to an onCheckClick lambda that does nothing by default, so the caller supplies the re-query. Close has nothing to do except dismiss, which TipDialog already handles. This needs the View import for the listener. I'm also folding setCounters onto one line while I'm in the file. Those string resources and the caller that shows the dialog still need checking. A test should pin down that refresh calls onCheckClick exactly once and that both buttons dismiss the dialog.